The category presenter, like the other presenters, holds its category list and page result in a project-specific observable LiveData wrapper. It also takes ResultCallback from an older core framework package. We want these presenters on the standard Jetpack LiveData, with one shared ResultCallback from the UI base package. That way every presenter follows the same pattern and the custom wrapper can be retired.

CategoryPresenter declares categoryList and pageResult as ObservableLiveData from app.ui.base and builds both in createModel. It attaches observers there that forward each bean to view.onCategoriesLoaded or view.onPageLoaded inside runSafely. The comment above the no-argument method already warns that categoryList is null until createModel runs, and that ordering stays as it is. It also imports ResultCallback from app.core.framework.base, while the sibling presenters (HomePresenter, PagePresenter, ComicListPresenter) already use app.ui.base.ResultCallback. I'll switch the field types and constructors to androidx.lifecycle.MutableLiveData and point the import at app.ui.base.ResultCallback. The observe(host, ...) calls and the casts should carry over unchanged, as long as host is a LifecycleOwner. That is worth confirming in BasePresenter.

Presenters set values from network callbacks. MutableLiveData.setValue is main-thread only, so I should check whether AppUtils.requestWithNetworkCheck delivers onSuccess on the main thread, or whether postValue is needed. I also need to check that the app.ui.base ResultCallback has the same method signatures as the framework one. The same swap has to happen in BannerPresenter2, the comment presenter and the others. A test should confirm that setting a value on categoryList still reaches onCategoriesLoaded once the host is active.